The splash screen tests only cover the forced-update case. Nothing checks that an optional update message from the cached app resources is shown, and that the app then continues to the welcome screen once the user dismisses it. That path could break unnoticed.

The existing test in SplashScreenActivityTest checks that a required update shows an AlertDialog with "Please update the app". The optional case probably already works in SplashScreenActivity: RequiresUpdate is false but an UpdateMessage is present. But no test pins it down. I want one that fails if the splash skips the message, blocks forever on it, or navigates before the user acknowledges it.

To keep the test deterministic, I start a ShopServer on port 0, point preferences at its url and stop it. The endpoint is then unreachable and the splash probably falls back to the resources stored through setAppResources. Before the dialog is dismissed, nextStartedActivity must be null. The dialog's message must equal "A new version is out". After I click BUTTON_POSITIVE and call settle(1), the next started activity must be WelcomeActivity. This is a test-only change, so no production code needs editing unless the test shows a gap.